When posting to the user board fails, the app says nothing. If the server refuses a post, for example because the message is empty, its explanation never reaches the user. If the server cannot be reached, the post silently fails. Users should see the server's own reason, or a "can't connect" notice.

In BBS, the helper that reads a response appends each line from readLine without a separator, so a reply made of a status line and an explanation line collapses into one string. I think that is probably why insert cannot separate a refusal status such as "0" from the text that follows it. The catch block around the request is empty, so any exception just falls through to return -1 with no feedback. I want to keep the "\n" after each line so the status and the message stay distinct. That is better than trying to strip a leading digit off a run-together string, which would break as soon as a message began with a number.

The catch block should show the existing R.string.cant_connect text as a long toast. It still needs a look whether insert's parsing actually shows the line after the status, and whether other callers of the reader depended on the joined form. The test should check that BBS().insert with an empty message returns -1 and that the latest toast reads "message is missing", exactly as the stub server sends it.